Every time the preferences screen comes back to the foreground, it sets up a fresh Wi-Fi disconnect/DV-alive listener. Repeated resumes pile up duplicate listeners, so one network event is handled several times. It should listen exactly once while the screen is alive.

In onResume, PreferActivity unconditionally creates a new WifiDisconnectReceiver and registers it for WifiManager.NETWORK_STATE_CHANGED_ACTION and "com.selnelor.dv.DV_ISALIVE_ACTION". Each resume overwrites the disconnectReceiver field, so earlier instances probably stay registered, leak, and later fire alongside the new one. I'll wrap creation and registration in a null check on disconnectReceiver so the activity keeps a single registered receiver. I prefer this over moving registration into onCreate because it keeps the setup where it already is and touches only this spot.

The edge case I still need to check is the teardown path. If onPause or onDestroy unregisters disconnectReceiver without setting it back to null, the guard would skip re-registration on the next resume and the screen would stop listening. The unregister site therefore has to clear the field, or no longer unregister on pause. A test should pause and resume several times, then send one broadcast and confirm the receiver handles it exactly once.